Broadcast and question rows (likes, read flags, message flags, attempt counts) are written through a second accessor, ContentDbManager.getInstance2(), in many activities and adapters. Module categories are resolved through AppUtils.getCategoryFromModule2. Having two entry points for the same database manager and the same lookup is confusing and lets callers drift apart. Every caller should use the single standard accessor and lookup, so that all writes from like, unlike and read actions go through one path.

In this test activity, three places write to BroadcastContract.CONTENT_URI through ContentDbManager.getInstance2().upsertValues. Two of them are the like and unlike handlers, which put _broadcastid, _islike and _likecount. The third is the read-marking block inside a try/catch that logs through Logger.e. The arguments are the same at every site: the context, the content resolver, the URI, the values, false, an empty string and null. Only the accessor differs from what a single path needs. The same pattern shows up in the other detail activities, in FeedbackActivity (including its QuestionContract write), and in AssessmentV4Adapter, which also calls getCategoryFromModule2.

I am switching every call site to ContentDbManager.getInstance() and leaving the upsert arguments alone. That keeps the behavioral surface to a choice of accessor only. I am not changing the signature or merging the "2" variant into some new method, because callers already pass everything upsertValues needs. The open question is whether getInstance() returns an object with the same state and configuration as getInstance2(). I still need to read ContentDbManager to confirm that before I trust the swap. The same goes for comparing getCategoryFromModule with getCategoryFromModule2. Once nothing calls them, the "2" variants can probably be deleted, but that means searching the other files first.

A test should check three things. Liking an item through this activity stores _islike as "true" and the new _likecount on the matching broadcast row. Unliking it stores "false". The read-marking upsert still keys on broadcast and module, and it does not duplicate rows.